Several methods across the app carry a trailing number in their names for no clear reason. Examples are getColor2, getDrawable2, getString2 and getDimensionPixelSize2 on the utility class, and loadCategoryFeeds2, loadMoreFeeds2, selectCategory2, authenticateApp2 and retryRequest2 on the feed manager. The numbers mean nothing, and the log messages inside these methods already use the plain names, so reading the code and the logs side by side is confusing. Please give these methods their plain names everywhere they are declared and called. The app's behaviour must not change.

This fragment calls a number of helpers whose names end in a digit. It uses SRUtils.getColor2, getDrawable2, getDimensionPixelSize2 and getString2 for colours, ripple backgrounds, filter text sizes and toast and message text. It calls loadCategoryFeeds2, loadNewFeeds2, loadMoreFeeds2, selectCategory2, authenticateApp2 and retryRequest2 on the FeedManager session. The suffix carries no meaning I can find. In FeedManager, authenticateApp2 logs "authenticateApp()" and setStep2 logs "setStep()", and SRNotificationHelper's sendNotification2 logs "sendNotification()". The log messages already refer to these methods by their plain names, and only the declarations and their call sites disagree.

The fix is a pure rename. Each declaration loses its suffix and every call site follows: getColor, getDrawable, getDimensionPixelSize, getInteger and getString in SRUtils, and loadCategoryFeeds, loadNewFeeds, loadMoreFeeds, selectCategory, authenticateApp and retryRequest on the manager. The same cleanup applies to setStep, setPendingCategoryId, readFavorites, refreshNotifications (which currently ends in 3), sendNotification and setReminder. I am not adding a plain-named alias next to the old one or deprecating the suffixed versions. That would leave two names for one behaviour, which is the confusion I want to remove. These classes are final and internal to the app, so there are probably no outside callers to protect.

Method bodies stay exactly as they are. The SDK 21 check for ripple backgrounds, the SDK 23 branch inside getColor and getDrawable, and the toast text and the conditions that trigger it all keep their current logic. In this fragment, the filter colour, typeface and size changes, the empty-list versus loadNewFeeds choice on refresh, and the retry dialog's accent-coloured buttons are untouched apart from the call names.

The rename is not entirely free of risk, because plain names are more likely to collide. SRUtils.getString, getColor and getDrawable are static and always called with the class qualifier here. Fragment's own getString(int) and the fragment's getContext() are therefore not affected, but I still need to check that no unqualified call inside a subclass or a static import now resolves somewhere else. Inside SRUtils there is also a colour helper built on Color.argb right after getColor. I need a look at its name and signature so the new getColor(int) does not clash with or shadow an existing overload. In FeedManager, the private refreshNotifications becomes the same name as the listener method it delegates to. That is fine because the call goes through listenersByKey.get(...), but I will confirm it compiles cleanly. A comment in FeedManager mentions getOfflineMenuCategories2, so that method and the comment should move to the plain name together.

Every other file that calls these methods has to change at the same time, or the build breaks. That includes the notification helper, FeedManager's constructor and connectivity handler, loadTintedDrawable and setTintedImage inside SRUtils, and probably adapters and activities I still need to go through. After that I will search the project for any remaining identifier ending in 2 or 3 that belongs to this set. I also need to check reflective or string-based lookups and keep rules for minification, though I do not expect any for these names.

Since nothing should behave differently, the main check is that the project compiles with no suffixed names left. Existing tests on feed loading, category selection and the retry path should pass without changes to their assertions, only to the method names they call. A small test could pin that SRUtils.getString returns the resource text, and that loadCategoryFeeds is chosen over loadNewFeeds when the feed list is empty, so the rename carries no hidden change in logic.